Each test fixture for the cloud dictation service, the Recordings tab and sending sets up the device by itself. Each one has its own tone-fed AudioRecord microphone and its own way of naming networks, and the cloud fixture also drives the Dictate tab with its own recording steps. These copies have started to drift apart, and they cannot be used from other test packages. Setting up the device, recording a dictation and starting a cloud server for one test should work the same way everywhere. Cloud tests also need to log in with the transcription service switched on.

Right now CloudFixture.start puts the device on Wi-Fi with ShadowNetworkInfo. It gives the Wi-Fi and mobile infos their "WIFI" and "MOBILE" type names through ReflectionHelpers.setField on mTypeName, then installs its own ShadowAudioRecord source. That source is a 440 Hz tone at 16 kHz, slept at size / 32 ms per read. RecordingsFixture and SendFixture each carry a near-identical copy of the same microphone and name the networks in their own ways. The copies have already drifted: RecordingsFixture's microphone can also deliver a fixed number of bytes and then go silent. CloudFixture.record goes further and reimplements the Dictate tab. It waits for DictationActivity.mediaservice and isStop(), clicks the record toggle, idles the main looper for ms milliseconds, clicks again, waits for a positive dictation time, then taps the "new" ImageButton.

The cause is simply that there is no shared place for this set-up. I will call Host.nameNetworks() and Host.microphone() from start. Those helpers are probably written together with this work, and the other fixtures switch to them too. That lets me drop the AudioRecord source, the mTypeName reflection and their imports here. I still register the Wi-Fi and mobile infos and make Wi-Fi active first, so nameNetworks can name whatever infos exist. I need to check that nameNetworks names the infos registered before it runs, and that naming by type gives the same "WIFI" and "MOBILE" strings the app reads.

For recording I will lean on DictateJobs, which already models the Dictate tab's taps and record / pause. It is becoming public, with record(tabs, ms) and newDictation(tabs). CloudFixture.record then reduces to recording, keeping the dictation, and starting a new one. I should confirm that DictateJobs.record returns the same dictation object the old code took from dictate.dictation, with a positive dictation time. I also need to confirm it works with the host's microphone, not only with its own microphone(reads, level). Its class comment says it does, but the stop condition is worth a second look.

Each cloud test also needs its own SpeechServer on a free port with a scratch folder, and I want start and stop handled for it. A JUnit rule fits: a nested Service extending TemporaryFolder. It builds new SpeechServer(0, newFolder()) and starts it in before(), and stops the server in after() before the folder is deleted. Stopping first matters so the server isn't writing into a folder that is going away. I choose a rule over per-test code because the rule still runs after() when a test fails.

Login gets an overload taking a transcription flag. The existing four-argument login delegates with false, so current callers behave exactly as before. With true, it finds the speech_drive_transcription_service_check ToggleButton on the SpeechDriveActivity screen that follows login and checks it before finishing. Because tests in other packages may need this overload, CloudFixture and the new login become public. Service stays package-private for now.

Tests should show that the cloud flows still pass end to end: login, record, upload. A recorded dictation should have a positive duration and the right network type name. Logging in with transcription on should leave the stored SpeechDrive reporting transcription enabled. Tests that each use a Service should get separate servers and folders, with no leftovers between them.